The account data we read and send for the logged-in user carries only name, email, language and the read-only permission role. The phone number, the push, email and phone notification settings and the account's validation state are not available. Account settings screens need them to show and edit these preferences.

Right now UserAccountData maps first and last name, email, PK_Language and PK_PermissionRole. NON_NULL inclusion means an update sends only the fields that are set. Anything else the account server returns is dropped by ignoreUnknown, so phone and notification preferences never reach the app. I'm adding a Phone object and Integer fields for PushNotifications, EmailNotifications, PhoneNotifications and Validated. The flags stay Integer (1 for on or validated) and not boolean, so that null still means "not set" and drops out of the update. The JSON key names are guesses, and I'll mark them that way in a comment. The class comment should say an update now sends whichever of these fields are set.

The new mutable wrapper copies these fields and converts them to and from booleans. Its createUserAccountData deliberately leaves validated out, so the server's read-only state isn't echoed back. Tests should check that a null flag is absent from the serialized JSON and that a value of 1 reads as enabled. They should also check that a missing phone stays null rather than throwing.